When a video is picked from the course chapter list in the course detail screen, the "current item" that gets saved is the chapter (group) index instead of the selected video's own position. Whatever later reads that saved value therefore points at the wrong video. The saved current item should match the video that actually starts playing.

In the child-click handling, the code works out a position as flag + childPosition + 1. Here flag comes from the group offset logic and is reset to 0 in one branch. That position goes to CourseDetialActivity.VedioPlay, which starts the video. The next statement, though, writes groupPosition into the "vedio_sp_name" preferences under "vedio_play_current_item". The playing index and the stored index therefore disagree whenever flag + childPosition + 1 differs from groupPosition, which includes the first child when flag and groupPosition are both 0. I could keep a separate counter, but the value passed to VedioPlay is already the item index. Storing that same expression keeps the two in step, and it stays right on the flag = 0 path as well.

Readers of "vedio_play_current_item" probably expect that same item numbering, and I still need to look at them. A test should pick a child in a later group and check that the stored value equals the index handed to VedioPlay.